The measurement manager starts its coroutines through the compiler's synthetic default-arguments entry point for launch. It passes two nulls and the magic mask 3, so a reader cannot tell which context and start mode are in effect without knowing Kotlin's calling conventions. Other classes in the app are moving to the public coroutine API. This class should do the same and state its launch context and start mode in plain Java. Behaviour must not change: each call still runs on the shared dispatcher and starts immediately, and the existing argument checks still apply.

Today getMeasurementApiStatus, registerSource and registerTrigger each build a fresh scope with CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher). Each then calls BuildersKt.launch$default with null, null, its coroutine body and the mask 3, and wraps the resulting job with FutureKt.future. The mask 3 sets the low two bits, so the first two optional parameters, context and start, both fall back to their defaults. Those defaults are the empty coroutine context and CoroutineStart.DEFAULT. Nothing is wrong at runtime. The problem is readability, and dependence on a synthetic bridge method that Java callers are not meant to use directly. That bridge also hides the arguments that matter.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so the dispatcher still comes only from the scope and the job still starts eagerly. I could pass the dispatcher as the context instead of building a scope around it. That would move where the dispatcher is set and blur the comparison with the current behaviour, so I leave the scope construction alone. I also could keep launch$default and just add a comment. That leaves the fragile bitmask in place and breaks with the other classes being converted in the same way, such as the permission callbacks in the wrapper class.

The edge cases are the existing checks. In registerSource, Intrinsics.checkNotNullParameter on attributionSource must still run before anything is launched, and inputEvent must still pass through unchecked. In registerTrigger, the trigger check also stays ahead of the launch. The continuation constructors, ApiContract, ColorPair and TriggerRegistrationContinuation, keep receiving the same arguments and the trailing null. registerWebSource and any other method that may still use launch$default probably need a look so the class ends up consistent. The imports for EmptyCoroutineContext and CoroutineStart have to come in, and the BuildersKt import moves up.

A test should confirm a few things. Each of the three methods returns a holder whose coroutine runs on DispatcherHolder.dispatcher. A null attributionSource or trigger throws before any coroutine starts. A null inputEvent is forwarded as is. The launched job is active right away rather than lazily started, which pins down the DEFAULT start mode.